Across the codebase, null-parameter checks and null-safe equality are done through calls to `brd.h` and `brd.c` (elsewhere `Intrinsics.h` and `Intrinsics.c`). Nothing about these names says what they do, so code such as `SelectTaxOperationsDTO` is hard to read and review. The same checks should go through the Kotlin runtime's intrinsics under their real, descriptive names, consistently across these classes, so readers immediately see "not-null parameter check" and "null-safe equality" and behavior stays the same.

In SelectTaxOperationsDTO, `equals` compares `toAdd` and `toRemove` with `brd.c`. `writeToParcel` and the creator's `createFromParcel` guard their `Parcel` argument with `brd.h`, passing the names "out" and "parcel". By how they are used, `brd.c` is a null-safe equality and `brd.h` is a not-null parameter check that takes the parameter name. I want these to read as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, imported at the top. The alternative is to keep `brd` and only document it, or to rename its methods. I prefer calling the standard runtime entry points, because their semantics are well known and the other classes in this sweep already move to the same calls.

The order of the parcel writes and reads must stay as it is: addAll, removeAll, toAdd, toRemove. The comments depend on that order, and I leave it alone. The parameter-name strings stay "out" and "parcel". Other classes get the same treatment, including CarouselVm, WallPostsResult, FullFollowPerson, LeavePlaceCompletable and DrawBehindModifier. Classes that call `Intrinsics.h`/`c` also need updating. Whether `brd` is still used anywhere afterwards needs a look. Tests should check three things. A null parcel passed to `writeToParcel` or `createFromParcel` still throws. `equals` treats two null lists as equal and a null and a non-null list as unequal. A parcel round-trip gives back an equal DTO.